The cached preferences store leaks a file reader every time it loads from disk. Its save can serialize the data while a put is changing it from another thread. A failed write to the preferences file is not caught inside the background save task. The store should release file handles, save a consistent snapshot, and survive write failures, leaving values in memory.

Today the loader passes a new FileReader straight into gson.fromJson and never closes it, so each load leaks a handle. save submits a task to threadPool that takes the CachedPreferences class lock, serializes data with gson.toJson, and calls file.writeText. putBoolean and putLong mutate the same JsonObject without any lock. A put racing with a queued save can therefore change the object while Gson walks it, which may produce a broken snapshot or a concurrent-modification failure. A write error inside the task is also not caught there.

I will wrap the reader in use. I will make each put take the same class lock that the save task holds rather than adding a new lock object, so puts and serialization are mutually exclusive and the existing save code stays as it is. I will catch anything writeText throws and print the stack trace, mirroring how a failed read is handled; the in-memory values stay. Any other mutators in the class probably need the same lock and still need a look. A test should check that save succeeds while puts run concurrently, and that an unwritable file leaves earlier put values still readable.